The swipe-and-drag callback for our RecyclerView reports moves, swipes and cleared items through listener methods whose names no longer match the listener interfaces. The callback should report through the current names, reaching the item-moved, swipe-dismiss and cleared-item events as it does today.

Right now the callback's move handler `b` passes the adapter positions of the dragged holder and its target to `listener.onItemMoved` and always returns true. The swipe handler `a` passes the swiped position to `onItemDismissed`. The clear handler `c` resets the item's alpha to 1.0, then calls `onItemCleared`, first on the view holder cast to `ItemSelectionListener` and then on the listener if it is one. The listener interfaces are being renamed, probably in their own files. Move is becoming `onRangeChanged`, dismiss `onValueChanged`, and clear `onItemRemoved`. These call sites have to follow the new names.

I am only renaming calls, so the positions passed, the `true` return, the alpha reset and the instanceof guard stay exactly as they are. The unconditional cast of the view holder is also kept. Whether every implementer of these interfaces has been renamed to match still needs a look. A test should check that a drag, a swipe and a clear each reach the renamed method with the same adapter positions as before.